Candidate event action names, preference keys and analytics event ids are written as raw string literals wherever they are used. The poster in CreateNewCandidateActivity and the matching in CandidateEventsSubscriber must spell each action identically. A typo on either side silently routes the event to killEvent. These names should come from one shared definition so both sides cannot drift apart.

Right now CreateNewCandidateActivity posts to CandidateEventsSubscriber with one of two literals: "action_created_candidate" when candidateBeanOldData is null, or "action_candidate_modify_new_one" when it is not. CandidateEventsSubscriber maps an action to a hook by comparing it against its own copies of the same literals. A null or unrecognised action leaves pattern at 0 and falls to killEvent. So a misspelling on the posting side does not fail loudly; the event just goes to the wrong place. AccountActivity and CandidateDetailActivity repeat the same kind of literals.

I want the action names held as constants in the existing Const class in the config package, and every poster and matcher should reference those constants. Here that means importing Const and using Const.ACTION_EVENT_CREATED_CANDIDATE and Const.ACTION_EVENT_MODIFY_NEW_CANDIDATE. The constant values must be exactly the old strings, because anything still matching on a literal would otherwise stop receiving the event. A test should post each action and check that the subscriber reaches pattern 2 for create and 3 for modify, not killEvent. The event payload logic stays as it is.